The "新消息" (new message) badge for customer-service replies is unreliable. When a player submits feedback, the feedback list reloads. At that point the role's last feedback is marked as looked at, even though nothing has been answered yet. When the reply does arrive, the badge may never appear. Listing should only count as seeing the reply when the newest feedback has actually been taken up or finished, so players notice answers to their questions.

Right now `queryFeedback` builds one row per entry in the response's `data` array. After the loop it writes `CHECKED_LAST_FEEDBACK` plus the role id as "true" unless parsing the response throws. So any listing marks the last feedback as seen. That includes the automatic re-list after a submit, when the new entry is still pending. It also includes an empty list and a newest entry whose status the client does not recognise. Whatever later decides whether to show "新消息" then reads a flag that no longer means "the player saw a reply".

My plan is to write the flag inside the loop, only for the first row, and only when `getFeedbackStatus()` is `FEEDBACK_STATUS_FINISHED` or `FEEDBACK_STATUS_PROCESSING`. That relies on the query returning newest first. I am treating that as the contract and stating it in the doc comment, but I still need to check the request or server side to confirm it. I am not scanning every row for any answered entry. An older answered feedback says nothing about whether the latest one has been seen. Also, a pending newest entry must leave the flag alone.

Edge cases follow from this. An empty list no longer writes anything. A newest entry with an unknown status leaves the flag as it was. Row rendering stays the same. The test should go through the real flow: open the page, submit, and wait until the pending entry is listed again. Then the server moves that entry to an answered status, and an entry with an unknown status goes in front of it. Finally, opening the home view must still show "新消息".